The click dispatcher still reaches into view holders through a field named `outer` to get their owning adapter. The congratulations view holder has moved and is now nested in the boards list adapter, so the existing import and cast no longer compile. The dispatcher should build again, and it should find each holder's adapter in a way that doesn't depend on holders keeping a back-pointer to their adapter.

Today, in `ClickDispatcher2.onClick`, the also-like branch reads the adapter from `alsoLikeViewHolder.outer` and then calls `openBoard(position)` on its listener. Branch `i == 6` casts the target to `CongratulationsAdapter.CongratulationsViewHolder` and reads `outer.activity` to start `CongratulationsActivity` with a fade. The congratulations holder is now declared as `BoardsListAdapter.CongratulationsViewHolder`, so the old import and cast are broken, and the `outer` back-references are probably not kept anymore. I could add an `outer` field back to each holder, but RecyclerView already tracks the binding adapter. So I'll use `getBindingAdapter()` and cast the result to `AlsoLikeAdapter` or `BoardsListAdapter`. I'll also swap the `CongratulationsAdapter` import for `BoardsListAdapter`.

Edge cases: `getBindingAdapter()` returns null when the holder isn't bound. In the also-like branch the `position != -1` check probably covers that, but branch 6 has no guard. I still need to check that `activity` and `listener` can be reached from this package. A test should click each holder and assert that `openBoard` gets the right position, that `CongratulationsActivity` starts, and that nothing happens at position -1 or when no listener is set.